The personal safe screen repeats layout and count values that its menu already owns. The number of exchange option buttons is hard-coded, and the exchange slot's background frame is drawn at fixed pixel offsets. If the menu's option limit or exchange slot position ever changes, the screen quietly stops matching, leaving buttons missing or extra and the slot frame misaligned. The screen should take these values from the menu so there is one source of truth. The button setup loop also carries a needless local copy that should go.

Today PersonalSafeScreen sizes its optionButtons array with a bare 4. In renderBg it blits the 18×18 slot frame at left + 22 - 1 and top + 48 - 1. The menu places the exchange slot itself using EXCHANGE_X and EXCHANGE_Y when it adds the ExchangeSlot. That means two classes hold the same geometry, and nothing keeps them in step. The same goes for the number of conversion options the menu will offer compared with the number of buttons the screen creates.

I will point the screen at the menu's constants. The array will use PersonalSafeMenu.CONVERSION_OPTION_LIMIT, and the frame blit will use PersonalSafeMenu.EXCHANGE_X and EXCHANGE_Y, still minus one for the border. That constant needs a look in the menu to confirm it exists and equals the count the menu actually handles. I prefer static constants to instance getters here because the array is sized at field initialization. The texture source coordinates (7, 17) and the 176-wide blits describe the vanilla container texture, not menu layout, so I leave them alone.

In init, the local optionIndex was only a copy of the loop index, and it was passed straight into a method call, not captured by a lambda. Passing index directly behaves the same. The wider effort also replaces magic numbers in the menu's slot indexing and in the large safe classes, so this fits the same pass. Rendering should look the same as long as EXCHANGE_X and EXCHANGE_Y are 22 and 48 and the option limit is 4, which I still need to confirm. A test or manual check should make sure the frame still wraps the exchange slot exactly and that every option button appears and responds.